The stat listener leaks database resources. Each time a block is mined, a block is placed, a player moves or a player logs in, a new SQL statement is opened and never closed. Movement fires constantly, so open statements pile up on a busy server. Separately, the SQL "Placed" stat goes up even when the player is not allowed to build there. Statements should be released after every update, and denied placements should not count as placed blocks.

In StatListener, every handler that writes to SQL behaves the same way when UseSQL is on. It calls plugin.connection.createStatement(), builds an UPDATE against the player's UUID-named table, runs executeUpdate, and then lets the Statement go out of scope without closing it. The JDBC driver holds those statements until the connection closes. The move handler makes this worst, because it writes the Distance row on every move event. The place handler has a second problem: it increments 'Placed' without checking e.canBuild(), so placements denied by protection still count.

The smallest fix is a try-with-resources block around each statement, covering the code that builds and runs the update. A shared helper or a PreparedStatement per stat would be tidier, but that is a larger restructure than this needs. try-with-resources closes the statement whether executeUpdate succeeds or throws. The SQLException handling around these blocks probably stays as it is, but I should check that each handler still compiles with the new nesting. For placement, I add && e.canBuild() to the UseSQL condition so a denied placement does not write to the database at all. The file-based counting earlier in that handler still needs a look to see whether it should apply the same rule.

The same unclosed-statement pattern exists in KillListener's SQL branch and in LoginListener, so those need the same cleanup at the same time. A test should cover two things. First, after each handler fires with SQL enabled, the statement it created is closed. Second, a BlockPlaceEvent where canBuild() is false leaves the 'Placed' row unchanged, while an allowed placement increments it by one.